If the value picker's page is opened again without a fresh launch, the example page fails with an uncaught runtime exception. Instead it should render the picker page and show the bean's message ("could not find the Parameter!"), so users see what went wrong.

In ExamplePage the event handling that builds the picker catches only ThinException when it calls createLOV. If the picker page is requested again with bi_lov and bi_lovID but no new launch, the bean probably throws a RuntimeException instead. That exception escapes the catch, so nothing is rendered. Also, m_message is never written into the picker page, so even a caught ThinException leaves the user without feedback. I widen the catch to ThinException | RuntimeException rather than adding a separate handler, because both cases mean the same thing: no list can be built. In that branch I reset m_lov to null so a stale list from an earlier launch is not shown. I then write m_message into a paragraph with id "message" at the top of the picker page, before the form.

In ParametersTest, after the normal picker check, I post the same bi_lov/bi_lovID request again with no launch. The test should assert that the response contains the paragraph with id "message" and the exact text "could not find the Parameter!". I still need to check how the rest of the page behaves when m_lov is null, and what the message paragraph shows after a normal launch, when m_message may be empty or left over from an earlier request.